The OAuth controller stops compiling once the HTTP client library is moved to its newer Kotlin-based major version. That version exposes the response body as a property, not as a `body()` method. The OAuth flows need to keep working after the upgrade: the two token-style POST calls, the GET that downloads bytes, and the client-info load. Their behaviour should stay exactly as it is today.

In this controller, every network call reads the payload through `resp.body()!!` or `response.body()!!`. It then calls `.string()` for the three POST-based calls and `.byteStream()` for the GET that copies data into a `ByteArrayOutputStream` in 1024-byte chunks. The newer client library makes `body` a Kotlin property, and calling `body()` is no longer accepted from Kotlin. So the fix is to switch each of the four call sites to the property and nothing more. I keep the `!!` rather than reworking nullability here. The surrounding try/catch already turns any exception into an empty result, so a null body behaves the same as before. `isSuccessful` is already used as a property and needs no change.

Other files that touch responses probably use the same accessor and need the same treatment when the dependency is bumped. That is worth a project-wide search for `body()`, `code()`, `headers()` and similar. A test should check that a successful response still yields the body text for the string paths and the full bytes for the stream path. It should also check that a failing or unreadable body still leaves the result empty.